On the Indian indices screen, tapping a row in the list does not reach the screen. Nothing happens, or a different view model handles the tap instead of the one the screen observes. One shared view model should serve the screen, its factory and its rows, so that a tap is acted on.

Right now `provideViewModel` in IndianIndicesFragmentModule builds a new `IndianIndicesViewModel` from the DataManager and SchedulerProvider every time it is called. If the factory from `provideFactory` and the rows' adapter each ask the module for a view model, each gets its own instance. A tap is then recorded on an instance the screen never watches. The cause is that nothing keeps the first instance. The smallest fix is to keep it in a field on the module, create it lazily on the first call and return that same instance afterwards. The alternative would be threading one view model through every caller by hand, which means changing call sites I still need to check.

One edge case: a later call with different arguments gets the cached instance, and its arguments are ignored. That is fine if the module lives for the screen's lifetime, which I should confirm. A test should tap a row and assert that the screen reacts, for example by loading constituents. The shared test `await` helpers now fail after 20 s instead of quietly returning, so a missed tap shows up as a failure.